When the in-memory CRL cache is switched on, the store manager's view of what is stored covers only the CRLs that the current process has loaded. A process that starts afresh against a store directory that already holds fetched CRLs gets nothing back from loadCachedCRLs, with or without an issuer, until it fetches each CRL again. Turning caching on should not hide CRLs that are already on disk. The stored-CRL listing and the issuer lookup should return every CRL in the store directory whether or not the memory cache is in use.

Today listStoredKeys has two branches. When cacheInMemory is set and crlCache.keys() is not null, it returns the cache's keys. Otherwise it lists the directory named by PATH_CRL_STORE, or by PATH_CRL_STORE_SF when the first property is unset, and returns the names of its subdirectories. Each of those subdirectories is named by the digest of a CRL's URL. Both loadCachedCRLs overloads then pick a reader based on the same flag: loadStoredCRL(key, false) with caching on, and loadStoredCRLByDigest(key, "cert.crl") with it off. So with caching on, a new process starts with an empty cache and the enumeration is empty, even though every fetched CRL is also written to the store.

The fix is to always list the store directory and to always read each entry with loadStoredCRLByDigest. Once the keys are always directory names, they are always hex digests, so the reader that takes a digest is the right one in both modes. The comment in the issuer overload that says keys may be "URLs or hex digests" should be narrowed to digests only.

I could merge the cache keys with the directory listing instead. I'm not doing that because the cache keys are probably in a different form from the directory names, given that the caching path uses a different reader. A merge would need two readers and some deduplication, or the same CRL could be counted twice. The directory is the full record, and the cache is a subset of it, so listing the directory alone is simpler and complete. The cost is that these listing calls now read from disk even when the cache is on. They are enumeration calls, so I accept that. The comment above the listing should say why caching no longer changes what is listed.

Some edge cases stay as they are. listFiles returns null for a missing or unreadable directory, and that still gives an empty enumeration. Plain files in the store directory are still skipped. loadStoredCRLByDigest can return null, so the no-argument loadCachedCRLs may still add null entries, and its comment should name that reader. The issuer overload already checks for null before comparing getIssuerDN against the issuer. Whether other callers of listStoredKeys rely on the old cache-key form still needs a look.

The test should run with memory.cache.use set to true and a fresh crl.store.path. It should load one CRL through a distribution point that points at a local file, which writes that CRL to the store. Then it should reset the singleton instance field by reflection to stand for a new process with an empty cache, and call loadCachedCRLs for the CA's name. It should expect exactly one CRL back. It should also reset the singleton afterwards so that other tests are not affected.